When a result constructor such as GwtTimeTimeTypeDataTotalsResult gets a null collection, it returns early and silently drops the error flag and messages. An error result with no data then looks like success to the client. The error and message values should always be kept, whether or not data is present.

Right now the four-argument constructor of GwtTimeTimeTypeDataTotalsResult returns as soon as `object` is null. It never calls setError, setShortMessage or setLongMessage, so the caller's error state is lost. The comment above the constructor even documents this. The case that matters most is a server-side failure: there is no data, error is true and the messages explain why. That is exactly when dropping them hurts. The same guard is copied across the other Gwt*Result classes, such as GwtIndexsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtBalancesesResult, so they all need the same change.

I'll make only the collection wrapper depend on the null check: build the Gwt collection when `object` is non-null, then set the error and messages in every case. Substituting an empty collection would hide the difference between "no data" and "empty data", so the data field stays unset on null. The comments describing the old behaviour go away too. A test should build the result with a null object, error true and two messages. It should check that getError and both message getters return those values and that no data collection was built. A second test should check that a non-null object still sets all four fields.